Tests sign in by hand in several places: each one sets tokens, writes the user id straight into GlobalUserInfo and refreshes the mobile.htm base info. This skips the real login path and repeats the same steps. Tests should sign in the way an actual login does, tokens first and then the profile. A real login should also leave the base info current, and each test should start with fresh base info.

Right now R2.signIn (after freshRouter), R3.signIn and Screens.signIn each call server.signIn(). They then write StandInServer.USER_ID into GlobalUserInfo under KEY_USER_ID and call BaseInfo.updateBaseJson(). That imitates a login, but none of it goes through LoginResultBean.saveUserInfo. The real saveUserInfo stores the user id and calls setQiYuInfo, but it never refreshes the base info. So the app's own login can leave mobile.htm calls carrying a stale user. The fix belongs in saveUserInfo. It should call BaseInfo.updateBaseJson() last, after setQiYuInfo, because it reads back from GlobalUserInfo. I'll update its doc comment to say so.

Once that's done, the three helpers can delegate to one shared MineTests.signIn(server), which probably does the tokens and then the profile as a real login does. The per-helper resets stay in place. BASE_JSON is static, so it would leak the previous test's user. ProcessStaticsReset should set it to a new JSONObject alongside mWXApi. A test should check that after signIn the base info carries the data file's user id, and that a fresh test starts with it empty.